On the lighting parameters screen, changing any zone's brightness or colour saves the shower zone with the bath zone's colour, so the shower colour is silently overwritten. Each zone should keep its own colour when settings are saved.

Both save paths in LightingParamsActivity call requestSaveLight with the same argument list: the colour-change listener, which runs refreshPanels before saving, and the brightness path, which has no equality check and saves on every call. In both, the second argument, which belongs to the shower zone, is bathColor where it should be showerColor. Every save therefore sends the bath colour in the shower's colour slot, no matter which zone the user touched. refreshPanels runs before the request, so the screen can look right until the stored parameters are read back.

The fix is to pass showerColor at both call sites. I'm not adding a shared helper, because the two calls are otherwise identical and correct. A test should set shower and bath to different colours, change another zone's brightness (the wash zone, say), and then check that the saved floodLight params still hold the original showerLightColor next to the new brightness.